The pixels-to-metres factor of 32 is hard-coded across many physics props (Barrel, Ball, Beam, Bike and others). Any change to the world scale means hunting down every literal. The conversion should come from one shared place so the scale stays consistent everywhere.

Barrel builds its body by dividing the pixel position by 32.0f, and it does the same for the 65 px radius. The comment "32 pixels per physics meter" records the intent, but the number itself is repeated. Ball, Beam, Brick, Box, Bollard, Oil, Stone, Tyre and Bike do the same thing, some writing 32 and some 32.0f. Nothing ties those copies together. I'll route every division through one project-wide constant, Resources.PhysicUtils.PTM_RATIO, rather than a per-class field, because the scale must agree across all bodies and the bike.

There is one edge case. 65 / 32 would be integer division if the constant were an int, so it needs to be a float. I'll check that it really is. Some values that were already converted by hand, like Tyre's 2.5625f radius and the bike's 1.5625f wheel radius, stay as they are. Changing those is a separate step. A test should confirm that Barrel at 64 px still lands at 2 m with a 2.03125 m radius.